Code elsewhere in the monitor now treats a data block as a plain page: it asks for the block's bytes and its size, and fills it from a device reply starting at an offset, using names the block class does not offer. Until the block answers to those calls, that code cannot build.

Today DataBlock exposes getData for its byte array and getSize for its size. It fills itself through copyFrom(sourceBuf, index), which truncates the source or pads it with nulls to fit the array. The newer callers expect getBytes, readInt, parse and load. I will add these as thin delegates: getBytes returns data, readInt returns size, and parse and load both call copyFrom. I am not renaming the existing methods, because current callers of getData, getSize and copyFrom would then break, and delegates keep one behaviour behind both sets of names. The name readInt is unclear, since it reads no file and only returns size. I will document it as the size a freed block must match to be reused, though how DataStore.findBrSpace actually compares sizes still needs a look.

Edge cases come from copyFrom, and parse and load inherit them unchanged: a short reply is null-padded, a long one is cut off, and copying starts at index. A test should check that getBytes returns the same array instance as getData and that readInt equals getSize. It should also check that parse and load match copyFrom for a short reply, a long reply and a non-zero index.